The confirmation code screen is being moved onto a new binding and base fragment. Its six digit fields get new names, and the old EditFormBinding-based wiring is being retired. The shared UiActionHandler still carries a branch, case 13, that casts a LoginEvent to FocusFieldEvent and moves focus between the old EditFormBinding's inputOne through inputSix. That branch ties the shared handler to login types and to a layout the screen no longer uses. The handler should stop knowing about the login confirmation code screen, so the login feature keeps its own focus handling and the shared callbacks stay generic.

Today UiActionHandler dispatches on caseIndex. In case 13 it treats the captured value as a LoginEvent and casts it to FocusFieldEvent. It then casts p1 to EditFormBinding and maps each LoginEnterConfirmationCodeFormField, CODE_1 through CODE_6, to inputOne through inputSix, and calls requestFocus on that view. The confirmation code fragment now uses CodeVerificationBinding with codeDigit1 through codeDigit6, and it has moved to BaseRealm. Its callbacks go through ConfirmationCodeHandler, which now imports LoginEnterConfirmationCodeFormField itself. So focus handling probably belongs there, and this branch either goes unused or would cast the wrong binding type.

I could point case 13 at the new binding and field names. That would keep a generic dispatcher coupled to one login screen, and that coupling is exactly the problem. I would rather delete the branch and drop the imports it alone needed: FocusFieldEvent, LoginEvent, EditFormBinding and LoginEnterConfirmationCodeFormField. The other cases stay as they are, and case 14 keeps its number. The case indices are positional, so I must not renumber anything.

Edge cases: any remaining caller that still builds UiActionHandler(13, …) would no longer find its branch. I still need to check how the when handles an index that matches no case, and confirm nothing constructs index 13 anymore. The fragment's FocusFieldEvent handling must cover all six fields against the new binding. A test should check that a FocusFieldEvent for each CODE_n focuses the matching codeDigitN on the confirmation screen. It should also check that the other UiActionHandler cases, such as 14 with ZenteDexViewState, still behave the same.